The delivery status model and its history entries use vague field names such as subStatus, histories, createdOn, eta, type, dateTime and status. They are easy to mix up with the transaction status and with each other. The fields should get more descriptive, delivery-specific names so the mapping and history code read clearly.

The mapper builds the status model from deliveryStatus. It passes currentStatus as deliveryStatus, but the sibling fields are bare names: subStatus, histories, createdOn and eta. Each DeliveryHistory it creates also gets generic names. type holds the delivery status kind, dateTime is the parsed LocalDateTime, and status is the raw history status. A reader of DeliveryHistory can't easily tell which "status" is meant. I'm renaming the model properties themselves rather than adding aliases, so there's only one name per concept. The model fields become deliverySubStatus, deliveryHistory, statusCreatedOn and statusEta. The history fields become deliveryStatus, historyDateTime and historyStatus. driverName and isDelayed already read well, so they stay.

This is a pure rename. Values and the tryParse and null-to-empty-string handling for driverName don't change. Every consumer has to follow. DeliveryHistoryFactory already reads historyData.deliveryStatus, historyDateTime and historyStatus, and its param field becomes historyLocalTime. Any other readers, such as serialization names or UI bindings, probably need a look too. Tests should pin that each renamed field still carries the same mapped value, including a null parse result and a missing driver.